In the project export command, the local that remembers `useOriginalReferences` around the copy of the project references is named `recompute`. The name suggests something is recalculated, which misleads readers. It should be renamed to say it holds the saved flag, with behaviour unchanged.

Inside the overridden `copyReference`, the current code stores `useOriginalReferences` in a local named `recompute`. For `ProjectPackage.Literals.PROJECT_REFERENCE` and the other reference named in that condition, it then changes the flag; for every reference it calls `super.copyReference` and assigns the local back to the field. The comment above it already says the flag is switched off only for these two references and then restored. The name `recompute` fits none of that: nothing is recomputed, and a reader could think the local controls some later calculation. I'm renaming it to `savedUseOriginalReferences` so the save-and-restore pattern reads plainly next to the comment.

This is a rename only. The condition, the call to `super.copyReference` and the restore stay exactly as they are, so the local is still read only once, at the restore. No other code refers to it. I don't think a new test is needed, though any existing export tests should still pass unchanged.